On the loco dashboard, two charts misbehave. The summary loco chart keeps showing old bars when a refreshed response is null or empty. The DS chart's Y-axis starts at 10, so values below 10 are cut off or hidden. Both charts should show the real current data.

In the summary loco response handler, summaryLocoList is cleared before the null check, but combineChartSL is never cleared. A null response leaves the previous chart drawn even though the dialog list is empty. An empty response only sets the no-data text, and that text probably doesn't appear while old data is still attached. I'll clear combineChartSL right next to the list clear. Then every path starts from a blank chart, and a non-empty response still sets new data and redraws as before.

In the DS chart setup, both the left and right axes call setAxisMinimum(10f). Any bar or line value under 10 falls below the visible range. Zero is the natural baseline for these counts, so both axes get 0f. I'll keep them matched rather than dropping the minimum, so auto-scaling can't float the baseline. To test, check that a null or empty summary response leaves no stale bars, and that DS values between 0 and 10 render visibly.